When a deeplink opens an asset's info page from a rails carousel, playback on that page depends on the section hosting the carousel and is turned off in live TV. The info page should open the same way from every section.

In `RailsCarouselAssetAction.invoke`, when the asset's `idAsset` matches `deeplinkInfo.externalId` and the link type is `SectionLinkTypes.INFO`, the code calls `goToInfoPage` with `enablePlayback` set to false whenever `fragment.menuSectionType` is `MenuSectionTypes.LIVE_TV`. The live TV section is becoming its own screen with channel-list and guide tabs. So this carousel-level special case probably no longer matches how live TV is entered, and it makes the same deeplink act differently depending on its host.

I'll drop the section check and call `goToInfoPage(it)` with the navigator's defaults rather than pick a new condition. I still need to look at what `enablePlayback` defaults to. I also need to see whether any other caller passes it, and whether `menuSectionType` is still used anywhere. The VIDEO, NONE and other branches stay as they are. A test should confirm that an INFO deeplink with a matching id opens the info page with identical arguments whatever the section, and that a non-matching id does nothing.